MoPub native ads ignore the privacy-information icon. Its URL never reaches the loaded-ad data that the game receives. The icon is also never downloaded, so the MoPub ad screen shows no privacy image. The icon should be carried through with the ad, cached, and displayed like the other MoPub images.

Today the MoPub adapter copies the title, body, call to action, main image and icon URLs from the StaticNativeAd into the unit's ad content. It downloads only the main image and, when it is non-empty, the icon. The privacy-information icon URL is dropped. Creative has a unitId field with a getter but no setter, so nothing ever fills it. GGMoPubActivity already reads getPrivacyInformationIconImageUrl, but the privacy URL it passes to getCachedFile comes from the creative, where it is null, so no image appears.

I'll add a setter on Creative and store the privacy URL through it. The adapter already repurposes fields such as creativeId and trackingUrl this way, and I expect the value to surface as "privacy_url" in the gg_loaded payload, though the mapping needs a look. I'll append the URL to the download list only when TextUtils.isEmpty says it is non-empty, matching the icon's guard. The test should deliver a privacy icon, check that gg_loaded carries its URL (after unescaping "\/"), and check that the privacy ImageView has width 1.